The refund-failure checks in the consultation job tests, for both the patient back-source endpoint and the refuse-admission endpoint, build their paid admission on the identifier "P-30002". That probably ties these cases to a fixture other tests also rely on. Both cases should use their own identifier, so each one proves only that a refused refund leaves the admission at status 9 and returns the expected message.

Both tests call adm("P-30002", 9) to make an admission with status 9. They then set pay_amount to 30 on its order, keyed by "O" plus the admission id, and leave deal_seq empty so the payment centre refuses the refund. One asserts that /admission/patientbacksource returns "退款失败". The other asserts that /admission/updateRefuseAdm returns "取消就诊失败". Each then checks that the admission's status is still 9. "P-30002" looks like a shared fixture id. Leaning on it probably couples these cases to whatever else that record is used for, so another test or a seed change could break them. I still need to check what adm does with its first argument and whether anything else touches "P-30002".

I'll swap the first argument to "P6X" in both places and leave the rest alone: the status, the order update and the assertions. Renaming the shared fixture or making adm generate a unique id would spread the change beyond these two cases, and a fixed literal keeps the tests easy to read. The scenario must still hold: the new admission needs an order row under "O" plus its id so the pay_amount update lands, and the refund must still fail for lack of deal_seq. Both tests should still pin the failure message and the unchanged status 9.